The fare search job test covers the member flow up to the point where a search result is shown. It never checks the route history entry point in the result screen's toolbar. Nothing catches a regression where tapping that menu item no longer opens the route history screen, where the saved route stops appearing, or where tapping a history row no longer runs the search again. I want the test to cover this path from end to end. Members rely on it to repeat a past search without re-entering the interchanges.

At the end of the member scenario, the test currently asserts that the nav controller is on fragment_fare_search_result. It also reads FareSearchResultFragmentArgs from the shown fragment and checks that the in and out IC ids match atsugi and tokyo. Nothing exercises the toolbar after that. The route history screen is backed by FareSearchRouteHistoryViewModel and reached through menu_action_route_history. The scenario already has a `route` object, so there is a saved route the history list should contain.

I'll extend the same test instead of writing a new one, so it reuses the member login and the saved route. First I pop back from the result screen and let the looper go idle. Then I find the Toolbar in the shown fragment's view and call performIdentifierAction on menu_action_route_history. Going through the menu, rather than navigating straight to the history destination, checks the real wiring from menu item to navigation. I assert that the call returns true, so a missing handler fails loudly. I will probably need to confirm that findView locates the right Toolbar when more than one exists, which is why I take the first match in the current fragment's view.

Loading the history is asynchronous. I use idleUntil to wait until uiState is a Success whose contentState.routeHistoryList maps to exactly listOf(route.routeId). Comparing the whole list also guards against duplicates or extra entries. Calling onClickRouteHistory on the view model skips RecyclerView item lookup but still tests the re-search behaviour. I then assert that the destination is back on fragment_fare_search_result and that the new args carry tokyo as the out IC. The test needs imports for Toolbar and the route history view model.